The route point list's tests cover importing, form validation, upload and download, scanning, deleting, editing and selection. They do not cover entering points by a prefix and a running number, where "save and next" moves on to the following name. If that numbering breaks, for example by repeating a number, losing the prefix's case handling, or failing to save the last point on exit, nothing catches it. I want a test that pins down this flow end to end. The class description should also list it among the behaviours the screens promise.

The point form reached through iv_create and the title_text_ddzhlr choice in the dialog probably already handles a prefix field (et_prefix) and a sequence field (et_sequence). It also has two buttons, btn_sure_next and btn_sure_exit. The existing tests in RoutePointScreensTest drive this form for saving, rejecting bad values and rejecting duplicate names, but never through the prefix-and-number path. So I am adding coverage, not changing any behaviour. The only other edit is the class Javadoc, which gains one clause saying that such points count on from the last one.

The test signs in, stores a route, opens the list and reaches CreatePointActivity the same way the other form tests do. It uses the existing type, tapInDialog, next and idle helpers. I enter the prefix in lower case ("jc-"), the number 7, and coordinates 1, 2 and 3. After btn_sure_next, tv_point_name should read "JC-8". That one check covers both the upper-casing and the count-on. Then btn_sure_exit should save the current point and close the form.

I check what actually reaches the database, not only the screen. Loading by pair for the route and TYPE should give exactly two points, "JC-7" then "JC-8". The first point's latitude should be 2.0, which pins the y field to latitude. The test also asserts that the form is finishing. The exact count of two matters: it shows that exit saves the pending point once and does not drop it or save it twice. Relying on list order assumes loadRoutePointsByPair returns points in insertion order. That is probably true, but it needs a look before I trust it. I leave the second point's coordinates unchecked, since whether the form keeps or clears them after "next" is not part of this promise.